On the music picker screen, tapping one track and then another leaves the old MediaPlayer alive without releasing it. Tapping back to a track the user had paused can also resume from the old paused state instead of starting that track fresh. Players also outlive the screen. Each tapped row should play its own track cleanly, no stale player should linger, and tapping "use" on a row should work even if that row was never played.

Right now clickedAudioPlay pauses the current mp if it is playing and then replaces it with a new MediaPlayer, but it never releases the old one, so every row switch leaks a player. audioPausePosition is also left as it was, so the adapter can still treat an earlier row as paused after a different track has started. When prepare throws an IOException, audioPlayingPosition keeps the new row even though nothing plays. onDestroy never releases mp. clickedAudioUse reads its duration from selectedAudioClass, which only the play path sets, so it is null if no row was played first. My plan is to reset audioPausePosition and release mp before building the new player. On failure I clear the playing position and notify the adapter. I will release in onDestroy, and clickedAudioUse will set selectedAudioClass from the tapped row. The adapter's else branch should clear the background image so a recycled holder does not keep a stale look.

The test plays row 0, pauses it, and keeps that player. Then it taps row 1 and checks that the kept player's shadow state is END. Then it taps row 0 again and checks that the new player is playing and reports its duration. That covers both the release and a fresh start.